The SelectedSim screen still casts the native ad container to CardView and imports androidx.cardview only so it can show or hide that ad card. The cast and the import are clutter. The ad card should show and hide as before, without either.

Right now, when the NativeBannerAd listener in SelectedSim gets onError, it logs the message and hides cv_native_ad by casting findViewById's result to CardView and setting GONE. In onAdLoaded it does the same cast and sets VISIBLE. Only setVisibility is called, and that method lives on View. So the cast adds nothing, and the CardView import exists only to support it. I'll call setVisibility straight on the result of findViewById and drop the import. The show and hide behaviour stays the same.

I could keep a typed local the way CategoryFragment does, relying on the generic findViewById instead of a cast. But nothing here needs a CardView-specific method, so a plain View call is simpler. SongFragment gets the same treatment, and the redundant casts in other activities are worth tidying in the same sweep.

The stale-ad guard after the card is made visible stays as it is. One thing still needs a check: that no other code in SelectedSim uses CardView. A test should confirm that the card is hidden on error and shown on load.